When a list screen is unloaded and then loaded again on the same controller, it stops reacting to "listSettingCloudChanged" or "downSyncUpdated". Cloud setting changes and down-syncs should keep refreshing the screen across any number of unload/reload cycles.

Each controller registers its notificationObserver in viewDidLoad and removes it in viewDidUnload. After removing it, viewDidUnload also sets notificationObserver to null. Nothing creates the observer again. So if the same instance later gets viewDidLoad, it calls addObserver with null, and the screen stops refreshing. One of the existing comments says as much. The other comments give reasons for the nulling, such as dropping the bound reference or avoiding double registration. They don't hold up. After removal, the closure is only reachable through the controller itself, so keeping it adds no outside reference, and the add/remove pairing already stops double registration.

The simplest fix is to keep the reference and stop clearing it. That way viewDidLoad re-adds the same instance and viewDidUnload removes that exact instance. I'll do this in every controller with this pattern, including the anonymous one in StockOptionListViewController, and drop or trim the misleading comments. Whether the field can become non-null needs a separate look. A test should load, unload and reload a controller, post the notification, and check that the handler runs exactly once. Posting after an unload should not run it.